ShowModuleImpl, the show module's entry point, depends at compile time on SXiuKeMessageActivity just to open the message page. That ties this entry point to that activity class. The show() entry should still open the message page but without a compile-time reference to that activity class.

Right now ShowModuleImpl.show(Activity) builds an explicit Intent with SXiuKeMessageActivity.class, so this implementation imports the view layer's activity directly. The other imports, SDetailActivity among them, stay as they are, so I'm only loosening this one reference. The simplest way to keep the exact same target without the import is to name the component by its fully qualified class name through Intent.setClassName(activity, "...SXiuKeMessageActivity"). That keeps the explicit, in-app launch behaviour and drops the compile-time link. I'm not switching to an implicit action here, because that would need a manifest intent-filter I'd have to check first.

The cost is that a string name isn't checked by the compiler. If the activity is renamed or moved, or its manifest entry goes away, startActivity will throw ActivityNotFoundException at runtime. Shrinker keep rules for that class probably need a look too. A test should pin down that show() still resolves to and starts SXiuKeMessageActivity.